The flash pay risk SMS check page closes as soon as it opens and answers cancelled, so the payment stays unpaid whenever the server asks for an SMS code. The user should see a page to type the code and submit it, so the flash payment can go through.

Right now MTCFlashPaySMSVerifyActivity is a plain Activity whose onCreate sets RESULT_CANCELED and finishes. The "verify_pay_risksms" and "istime" extras are ignored, and every risk SMS check ends the flash payment. The page should show the server's title and tip, take the code, and answer OK with it under "smsCode" so the flash pay page can submit it. Cancelling should still answer cancelled.

I want the activity to be a thin PayBaseFragmentActivity whose createFragment returns an MTCFlashPaySMSVerifyFragment. The UI then sits on the shared SMSVerifyFragment base: title, text, code row container, a submit button that stays off until a code is typed, and cancel. Most of the work goes into that fragment. It reads the extras, uses the server's page_title and page_tip when they are present, puts an SmsCodeView into the container, turns submit on when the code is not empty, and finishes with the result. I still need to check how "istime" changes the behaviour. The test should pin down that the title and hint come from the check, that submit starts disabled and turns on after "123456" is typed, and that clicking it finishes the page with RESULT_OK and that code.